Two local variable names in the content provider mislead readers. In the memory-cache branch of the insert path, the cached payload is called `xml`, but it holds whatever comes in under the "data" key, which need not be XML. In `helperFor`, the URI's last path segment is called `dbHelper`, as if it were a helper object, when it is really a class name. The names should say what the values are, with no change in behaviour.

In the memory-cache branch, the code reads the "data" value from the ContentValues into a local named `xml` and passes it to the `CacheRecord` constructor. Nothing in this path parses or checks it as XML, so the name implies a format the code never enforces. In `helperFor`, the last path segment is stored as `dbHelper` and then used as the key into `helpers`, as the argument to `Class.forName`, and in the `AndroidRuntimeException` message. It is always a class name string, while the method's actual helper instance is the separate `helper` variable. Having both `dbHelper` and `helper` invites confusion. I'll rename them to `data` and `helperClass`, matching the existing comment that the last path segment names the helper class.

These are purely local renames, so behaviour stays identical. The map keys, reflection lookup, exception text content, constructor argument order and synchronization on `CommonProvider.class` are all unchanged. I won't touch the oddly spelled keys such as "bussiniss" or "isMomeryCache", because callers depend on those exact strings. Nothing outside these methods refers to the locals, so no other file needs editing. The existing tests should still pass. At most, one could confirm that an unknown class name still yields the same "cannot be instanced" message.